The row view holder in the task list adapter keeps the root of each list row in a field called linearLayout, but the root is a RelativeLayout. Its doc comment has to warn readers that "linearLayout is actually the RelativeLayout root", and the factory method and constructor use the same misleading name. This is confusing next to the real LinearLayout fields (llLevel1–3) and invites wrong casts or edits. The field and parameters should be named for what they actually hold, and the caveat in the comment should go away. Behaviour must not change.

Today the adapter's private static ViewHolder stores the inflated row root as a final RelativeLayout field named linearLayout. The constructor takes it under that name, and the static create method takes a RelativeLayout linearLayout. Create uses that root to findViewById the three CircleImageViews, the three LinearLayouts and the three TextViews. At the end of getView the adapter returns holder.linearLayout, with a comment saying the inflated root is returned and is the same view as convertView. Type and name disagree, and the class comment only admits this with an apologetic note.

The cause is just naming. The root of list_item_game_level_new is a RelativeLayout, but the holder's name suggests a LinearLayout. In the same class llLevel1, llLevel2 and llLevel3 really are LinearLayouts, so a reader who sees "linearLayout" next to them could easily think it is another of the same kind. Someone might then cast it that way or change it on that belief.

I see two ways to fix it: rename to something neutral like rootView, or rename to relativeLayout. I pick relativeLayout. It matches the declared type, follows the pattern the holder already uses (name follows the widget kind), and keeps the change small and easy to search. A neutral name would also work, but it would break from the existing style for no clear gain. Changing the field's type to View would lose nothing today but would widen the contract, and that is outside the point of this fix. The type stays RelativeLayout.

The rename covers the field, the constructor parameter and its assignment, the create parameter and every findViewById call made through it, the ViewHolder construction, and the return at the end of getView. The class doc comment drops the caveat clause and keeps the sentence about caching lookups so recycled rows avoid findViewById. The field is public but the class is private and nested, so outside code cannot reach it through the holder. Any other uses of holder.linearLayout elsewhere in getView, for example in the click listener set up just before the return, probably exist and still need a look. If I miss one, the code will not compile, so the compiler will catch any leftover reference. Layout XML and resource IDs stay the same.

There are no runtime edge cases. The same object is stored and returned, and the casts and IDs stay the same. The one thing I must keep intact is the contract that getView returns the same root view that is stored as the tag or reused as convertView. Renaming does not affect that, as long as the return expression still points to the holder's root field.

A test only needs to confirm that behaviour has not changed. It should check that getView returns a RelativeLayout whose child views resolve to the expected level widgets. It should also check that calling getView again with that view as convertView returns the same instance, so recycling still works. A successful build is the main check that every reference was renamed.